The create-order request the app sends at checkout only carries the cart id, guest name, payment, wallet flag and convenience fee. It cannot carry what the user picks on the cart review: owner and location, delivery slot or "as soon as possible", address, project code, group or guest ordering, slot and batch, the items, per-vendor dine-in or delivery choice, metadata and payment info. The backend needs these to place such orders correctly. Also, when a payment attempt fails and the user retries, the same request must not resend the payment state from the failed attempt.

Today the request body is a small Serializable holder of Gson fields. It has setters for the cart id, the convenience fee and the payment-related values, and it declares an `orderType` field with no setter. The cart review now collects much more: delivery mode per vendor, address, a time slot, guests, group members and so on, and the cart response is growing matching fields. None of that can reach the create-order call, so the body has to grow to match. The backend expects the keys in snake_case, so each new field gets a `@SerializedName`.

I am adding the fields as plain members with setters, following the existing style. I could try to reuse the cart response object or nest a sub-object, but the request is flat and the backend names are its own, for example `group_user_ids` and `slot_id`. Copying values across in the checkout code keeps the wire format explicit. Getters exist only where I expect callers to read back: delivery time, address id, group user ids, delivery location and order event. I use fully qualified types for the collections and the model classes so the import block stays as it is.

There are edge cases around defaults. Primitives serialize even when unset, so `slot_id`, `batch_id`, `owner_id` and `address_id` will go out as 0 when nobody sets them. The backend probably reads 0 as "none", but that needs a check. For delivery time, 0 is the intended "as soon as possible" value, and I document it on the field. `deliveryLocation` defaults to an empty string rather than null, so it always appears in the JSON, and it has no setter yet. `orderEvent` also has only a getter. Who fills it is unclear, and I should confirm before relying on it. The cart holds `selectedAddressId` as an int with -1 meaning nothing chosen, while this body takes a long. The caller must not forward -1 blindly. `vendorOrderTypes` is keyed by Long, and Gson will write the keys as strings, which matches how the cart response receives the same map.

For retries I add one method that nulls `payment`, resets `convenienceFee` to 0.0 and sets `isFullyWalletPaid` to false. It clears nothing else. This lets the checkout screen reuse one body across attempts and keep everything the user chose, without a stale payment object or fee leaking into the next request. Building a fresh body per attempt would also work, but that means re-copying every cart-review choice, which is exactly the part most likely to drift.

Other code has to change with this. The checkout or cart-review screen has to populate all these setters from the cart response, which is gaining getters for owner, order type, address and vendor maps. It also has to call the reset before a retry. The order-type setter is new, so whatever previously left `order_type` empty should now set it.

A test should serialize a populated body and assert the exact JSON keys, including string-keyed `vendor_order_types` and the empty `delivery_location`. It should check that a default body sends `delivery_time` as 0. It should also check that calling the payment reset after setting payment, fee and wallet flag leaves those three at null, 0.0 and false, while the cart id, address, slot and items are left untouched.